The login response handler in MainActivity copies token, uid, user_head_img, nickName and phoneNum into preferences through a string of single-use local variables. That makes the block longer and harder to read than it needs to be. Tidy it while keeping exactly the same stored keys, values and order.

The handler parses `result` into `jse`. For each field it reads the value into a local variable that is never used again, then puts it into `editor` and commits. Only one pair differs in name: `nickName` from the JSON is stored under the key "nicheng". I want to pass each `jse.getString(...)` call straight into `editor.putString(...)`. That removes the five throwaway locals and keeps the key mapping readable on one line per field. I'm keeping the per-call `commit()`, the order, and the stray `jse.getString("loginType")` call as they are, so behaviour doesn't change. That includes the moment a missing key throws into the catch after earlier fields have already been committed.

Nothing outside this block needs to change, because the locals aren't referenced anywhere else. A test should pin down that after a successful login response, preferences hold "token", "uid", "user_head_img", "nicheng" and "phoneNum" with the values from the JSON. It should also check that "nicheng" comes from `nickName`.